The Rx code in TrueTimeRepository and several other classes goes through a set of unclear aliases from the `fu` package: `v_2` for the single type, and single-letter operators such as `X`, `Z`, `M` and `Q`. This makes the chains hard to read and review. The goal is for these call sites to use the standard RxJava `Single` API directly, keeping the same behaviour and scheduling.

In TrueTimeRepository, `createNetworkTimeObservable` returns a `v_2<Long>` built with `v_2.defer`. Inside, it calls `d_2.c().e()`, then wraps `d_2.h().time` with `justSingle()`. An `IOException` is turned into `v_2.error(e)`, and the chain runs on `repository.scheduler` through `.Z(...)`. `initialiseTrueTime` consumes the result from `clusterRequest.runOnceSingle` with `.X(onSuccess, onError)`. Judging by the matching files, `v_2` is RxJava's `Single`: `Z` is `subscribeOn`, `X` is `subscribe`, `M` is `map` and `Q` is `observeOn`. I will swap these for `io.reactivex.Single` and the named operators, and drop the `fu.v_2`, `fu.Z` and `fu.X` imports. The `u_2` scheduler type stays as it is, because the constructor and `subscribeOn` still take it.

I am not changing semantics. The lazy `defer`, the catch that handles only `IOException`, and the scheduler all stay. `justSingle()` and `runOnceSingle` have to produce or accept `Single`, so their signatures still need a look. A test should check three things: a successful sync emits the TrueTime value, an `IOException` reaches the error callback, and subscription happens on the injected scheduler.